The video editor crashes or leaks resources in a few places. Opening the filter list for a theme that has no saved filter position crashes instead of starting at the first entry. Starting the shoot/import flow with no file path crashes instead of showing the existing "no video file" toast. Building the smart-cut clip sources leaves a media player open for every clip. Finally, the comment on the music-package download callback gets wrong when onStart fires. These should behave gracefully, release what they open, and be documented accurately.

When the filter list opens, the code reads the saved index with selectFilter.get(mThemeIterm.getMusicthemeid()) and assigns it straight to an int. The map only gets 0 entries for the filter themes that onThemeListReady handles, so a theme with no entry returns null. Unboxing that null throws. I'll read it into an Integer first and fall back to 0, which matches what a freshly filled theme gets. I'll also reword the comment so it says a missing theme starts at 0 as well. The adapter selection and scrollToPosition then always receive a real index.

In goToCropVideo, the code builds new File(filePath) before checking anything, and that throws when filePath is null. The toast branch for a missing file already exists. I'll test for null first and reuse that branch rather than adding a second error path. In the smart-cut setup, each clip's MediaPlayer is used only for getDuration(), and that value is copied into VideoSmartCutSrcInfo. So I can release the player right after adding the entry and never touch it again. I still need to confirm that the earlier part of that loop doesn't leave some exit or continue path where a player was created but never released.

The onStart comment claims the music switches once the download starts. From the callback's use, DownloadUtils probably calls onStart only after the package is downloaded, so I'll correct the wording and leave the behaviour alone. A test should open the filter list for a theme missing from selectFilter and expect position 0 with no crash. It should call goToCropVideo with a null path and expect the toast. If feasible, it should also check that the players are released after the clip list is built.